The Google Play games tests are still labelled by job number. The class comment reads "Jobs 21-24", and the test methods are named job21_… through job24_…. Those numbers mean nothing to anyone reading the suite or a failure report. The tests should be named and described only by what they check, matching the other job-based test classes, which are getting the same cleanup.

GooglePlayGamesJobsTest has a class Javadoc, "Jobs 21-24: Google Play games session, people, scores, achievements." Its four tests are job21_sessionCheckLoginLogout, job22_userDataAndFriends, job23_scoresAndLeaderboards and job24_achievements. The part after each job prefix already says what the test covers. So I drop the numbers: the comment becomes "Google Play games: session, people, scores, achievements." and each method keeps the descriptive part of its name. The sibling classes get the same treatment. CoreJobsTest, DeviceJobsTest, CrashReportJobTest and FacebookJobsTest lose the job numbers in their Javadocs. The "// job 13", "// job 15" and "job 16" comments in InterstitialJobsTest and PurchaseJobsTest go too.

In the Facebook class the old names, such as sessionJob17, carried little more than the number, so they need new descriptive names. Here the suffixes already do that job. I could rename these tests further to spell out each assertion. I prefer the smallest rename: the current suffixes match the class comment's list, and Robolectric reports will read cleanly. The method bodies stay untouched, so the tests run exactly as before. The one thing to confirm is that nothing refers to the old method names. A run configuration or a filter by test name would probably be the only place, and that needs a quick search. Otherwise the suite should pass unchanged.